On the home feed, a failed load keeps the refresh or load-more spinner running. A failed load-more also skips its page, so the next attempt asks for the following page. After a refresh, an old "empty" footer can stay under a list that now has items. Each page should load once, and spinners should stop on failure.

Today `onError` in HomeFragment is empty. When a request fails, neither `finishRefresh` nor `finishLoadmore` is called on `smartRefreshLayout`, so the indicator keeps spinning. `p` also stays at the value load-more probably raised before sending, so the failed page is never requested again. In `showHomeList`, page 1 clears `list` and adds an empty footer when `beanList` is empty, but nothing removes that footer later. A refresh that then returns items would probably show the data with the empty view still under it.

In `onError` I will lower `p` only when it is above 1. A failed refresh already sits at 1 and must not drop to 0. I will then finish both refresh and load-more, since either could be pending. For page 1, I will call `removeAllFooterView` before deciding whether to re-add the empty footer. NoticeActivity and MoreDynamicActivity get the same `onError` handling, so the screens behave alike. Tests should cover three cases: a failed load-more retries the same page, a failed refresh leaves `p` at 1, and refreshing from empty to non-empty leaves no footer.